Write tasks in the data layer do not agree on one contract. Some implement the WriteTask nested in app.db.Tasks with an execute() method. Others import app.task.Tasks.WriteTask. The write-task contract should live in one place, with one entry-point name, so every database write task is run the same way.

MedicationInsertTask implements Tasks.WriteTask from app.db and puts its work in execute(). It inserts the medication, keeps the new row id, then adds each plan under that id. Several sibling tasks share that shape: the intake insert and update tasks, the reminder update and next-alarm tasks, the preference save task and the log completion task. Other write tasks import WriteTask from app.task.Tasks instead. So the interface exists in two homes, which is confusing and makes it easy to implement the wrong one.

I am consolidating on app.task.TaskRunner.WriteTask, whose entry point is run(). For MedicationInsertTask, only the import, the implements clause and the method name change. The body stays untouched, including the insert-then-plans ordering. The @Override annotation stays, so the compiler catches any task still carrying execute().

Every caller that invoked execute(), and the runner that dispatches write tasks, probably also needs updating, and I still need to check them. A test should show that running the task still inserts the medication, stores the new id on the object, and writes each plan under that id.